Several Robolectric test classes each carry their own copy of a "loop the main looper until a condition holds" helper, and the copies have drifted: timeouts of 10, 15 or 30 seconds, some advancing the looper clock and some not, and bare "timed out" messages. I want one shared polling helper so every test waits the same way and reports what it was waiting for.

Today the audio fixture's `waitFor` polls the condition, calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, sleeps 5 ms, and fails after 30 s. The kiosk and nav-drawer tests have a private `idleUntil` doing the same with 10 s, and the archive search, content jobs and library jobs tests have a private `waitFor` that only calls `idle()` and never advances the clock, with 15 s. That last difference matters: anything posted with a delay never runs under plain `idle()`, so those copies can time out for no real reason. I'll put one top-level `waitFor(what, timeoutMs, condition)` in the `com.velrotor.reader` package, using the clock-advancing loop, defaulting to 15 s and naming what it waits for in the failure message.

In the audio fixture I keep the member `waitFor(what, condition)` so its subclasses don't change, and just delegate with a 30 s timeout for the slow cold player. I have to call the top-level function by its fully qualified name, otherwise the call does not resolve, since the fixture sits in `com.velrotor.reader.audio` and does not import it. Removing the local copies frees the `Looper` and `Duration` imports in several places. Tests outside `com.velrotor.reader` need an explicit import; whether the archive search and content jobs tests already sit in that package still needs a look.